The facilities map screen is out of step with the rest of the app. The stamp map, camping and quest screens now read map data from the grand park configuration held on the signed-in user's info and use the shared item model, but this fragment still pulls its configuration from the old global registry and uses the old item fields. It also still uses the old logger call and lifecycle hook. The screen needs to build against the shared model again. Facilities must keep appearing in the same places. Tapping a "Convenient" facility must still open its web page with the right title.

Right now the fragment gets its map configuration from `AppRegistry.getInstance().getMapConfig()`, reads its groups with `getGroups()`, and calls `prepare()` on it. Each item is placed by its pixel position when `getMapX()` and `getMapY()` are both positive. Otherwise its `getLocationX()`/`getLocationY()` go through `toMapPoint` and are truncated to int. Stamps are registered under `getTitle()` and `getStampName()`, and `itemsByName` is keyed by stamp name. In both click paths, a "Convenient" item whose `getLink()` is non-null, non-empty and starts with "http" builds a bundle with "Url", "Lable" and "GoBack". The screen logs with `AppLogger.d` and overrides `onRefresh()` with an empty body.

The sibling screens have already moved to the shared item model and to `app2.getUserInfo().getGrandParkConfig()`. For example, the stamp map fragment drops its old `initialize()` call and uses `getName()`, `getCode()`, `getImageName()`, `isScalable()`, `getMapX()/getMapY()` and `getLatitude()/getLongitude()`. The logger everywhere is now called through `AppLogger.log`, and the base fragment's hook is overridden as `release()`, as in the camping fragment. This screen still uses the old names, so it has to follow the same model and not keep a separate data path.

The field mapping I'm going with is this. The title becomes `getName()` and the stamp name becomes `getCode()`. Location X and Y become latitude and longitude, passed to `toMapPoint` in that order, as the stamp map does. The link for convenient facilities becomes `getDescription()`. That last one is the least obvious mapping. It means a description that doesn't start with "http" falls through to the existing else branch, so I want to make sure convenient items in the grand park config really carry their URL there. The groups for this screen come from `getConvenientGroups()`, not the stamp groups. I'm dropping the `prepare()` call because the stamp map also stops initializing the shared config. The config is probably ready once it's on the user info, but that still needs a look.

The "Lable" key must keep its spelling, because the reading side matches it by exact string. Its value changes only from the old title to the new name. The "Url" value now comes from the description, and "GoBack" stays true. The null and empty guards move over unchanged, so an item with no description still doesn't build a web bundle. Items are still keyed by a single string in `itemsByName`, now the code. A later item with the same code still replaces the earlier one for click lookups. The mapX/mapY positivity check and the int truncation of converted coordinates stay as they are. The zoom and scale rounding is untouched.

The logging call keeps the same URL and the same catch blocks, so a logging failure still doesn't stop the map from loading. The `onRefresh()` override becomes `release()` with the same empty body, which matches what the base class now expects. Other users of the old registry config and old item accessors probably need the same treatment, and I should check that nothing else still calls `onRefresh` on fragments.

A test should take a Convenient item whose description starts with "http" and check the bundle: Url equals the description, Lable equals the name, GoBack is true. A description without "http" should skip that bundle, and a null or empty description should produce nothing. An item with no map pixel position should land at the truncated `toMapPoint(latitude, longitude)` result. Tapping a stamp should resolve the item through its code.